The notification listener service uses raw magic values where the Android framework already has named constants. It compares the SDK level against a bare 24, and it reads the notification body with a hard-coded "android.text" extras key, both when a notification is posted and when one is removed. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent made clear from the names.

In LockNotificationListening, onListenerDisconnected calls requestRebind only when Build.VERSION.SDK_INT >= 24. The notification-posted handler and onNotificationRemoved both pull the body with extras.getString("android.text"), and that text decides whether a WhatsApp, WhatsApp Business or GB WhatsApp notification counts as an incoming voice or video call. These literals work, but a reader has to know that 24 is Nougat and that "android.text" is the framework's standard text extra. I'm doing the same literal-to-constant cleanup in the other classes, covering SDK levels, window types, cutout modes, app-op strings and service names.

The framework already defines these values. Build.VERSION_CODES.N is 24, and Notification.EXTRA_TEXT is the key "android.text". Swapping them in changes no comparison and no lookup, so the rebind threshold and the call-detection logic behave as before. The only other edit here is importing android.app.Notification. I'm not touching getString itself. Probably getCharSequence would be more robust for styled text, but that is a behaviour change and out of scope for a pure readability pass.

There is little to test beyond regression. A posted or removed WhatsApp call notification should still be recognised from its text, and requestRebind should still fire on API 24 and above after a disconnect.